The JSON response handlers in StyleListController, for the design-style and house-type lists, hold the parsed response in a local variable called `jadd`. The name says nothing about what it holds and is the same unclear name used in DesignerController and OrderController. It should get a clear, descriptive name that matches across these controllers. Behaviour must not change.

Both `onEBResponse` callbacks in StyleListController do the same work. They log the raw result, parse it into a JSONObject named `jadd` and read `status` with `optString`. When status equals "1", they take `aaData` as an array string and map it to a `List<DesignStyle>` through `JsonBeans.getJsonList`. The name `jadd` is unclear and tells a reader nothing. I'll rename it to `jsonObject` in both callbacks, because that name is plain and I'm using the same one in DesignerController and OrderController. This is a pure local rename. Each variable is scoped to its own anonymous callback, so nothing outside is touched and no new shadowing or clash is likely.

I'm deliberately not pulling the repeated parse-and-check code into a shared helper, even though the duplication suggests one. That would change structure, and this should stay a low-risk readability change. The existing behaviour stays as it is, including calling `toString()` directly on `optJSONArray("aaData")`. No new test is needed. Existing tests of the style and house-type callbacks should still pass unchanged.